Tapping the consultant's level in the indicator detail grid should open the detail for the cell the grid is actually showing. Today the screen keeps its own copy of the grid cells next to the adapter's list. Two copies can drift apart, so that lookup should rely on the adapter's cells alone.

Right now `IndicatorDetailFragment` holds a private `gridItems` list and fills it in `setupGridView` just before handing the same items to `gridAdapter.setItems`. The click listener wired in the adapter setup runs `gridItems.find` for the entry whose `level` matches `gridPresenter.gridBuilder.consultantLevel()` and passes it to `showConsultantsIndicatorDetail`. That duplicates state the adapter already owns. Any path that updates the adapter without going through `setupGridView` would leave the fragment searching stale cells.

I'd rather have `GridDrillDownAdapter` expose its cells as a read-only `List<GridItem>` over its internal mutable list, and drop the fragment's field. The listener lambda is probably set inside a scope on the adapter, so the existing `gridItems.find` call should then resolve to the adapter's property without touching that line. I still need to confirm this compiles and that nothing else in the fragment reads the old field. The getter returns a live view rather than a copy, which is what the lookup wants. If the level is tapped before any items arrive, `find` returns null and nothing opens, the same as today. A test should check that after `setItems`, tapping the level opens the detail for the matching cell, and that tapping with no cells does nothing.